The GL renderer class that collects vendor, renderer and version information is hard to read. It looks up the activity manager with a bare "activity" string, not the platform's named service constant. The GL callbacks also use one-letter parameter names like g, w and h, unlike the conventional names in the Android renderer interface. I want this cleaned up so the code is clearer and less brittle to read and maintain. Its behaviour must stay exactly the same: the same GL calls, the same stored values and the same logging.

Right now the constructor calls getSystemService("activity"), casts the result to ActivityManager, and compares reqGlEsVersion against 131072 to decide supportsGles2. onSurfaceCreated disables dithering, sets the perspective hint and clear color, then reads GL_VENDOR and GL_RENDERER. It logs them and pushes them into GlInfoStore. For non-GLES2 devices it also stores the GL_VERSION string. onSurfaceChanged sets the viewport, and onDrawFrame clears the color and depth buffers. All of the GL work goes through a parameter named g, and the size parameters are w and h.

Nothing is broken here; the need is readability. The literal "activity" hides what service is meant and invites a typo that the compiler would never catch. Context.ACTIVITY_SERVICE has the same value and names the intent, so swapping it in changes nothing at runtime. I rename the GL10 parameter to gl and the size arguments to width and height in all three callbacks. That matches the names in the GLSurfaceView.Renderer signatures and makes each call site read obviously.

I could also replace 131072 with a hex literal or a named constant, since the comment already says 0x20000. I could also do something about the silent catch of Exception, which the comment notes can leave GlInfoStore with earlier or default values. Both would go beyond a pure rename and risk changing behaviour or review scope, so I leave them as they are. Apart from the service constant, only parameter names change, never the method signatures or order, so callers and the interface contract are unaffected. Nothing else in the project should need to change, though a quick search for other bare "activity" lookups is probably worthwhile.

A test, if any, should pin down that behaviour is identical. A mocked GL10 should still receive glDisable(GL_DITHER), the hint, the clear color and the two glGetString calls. GlInfoStore should get the same vendor and renderer, and the same version string on both the GLES2 and non-GLES2 paths. The viewport call should receive the width and height passed in.